The city entity stores the full pinyin spelling of a city's name as an Integer. Pinyin is text, such as a romanized name, so it cannot be held or read back correctly. The field and its accessors should carry the full pinyin as a string, like the initial-letter field next to it.

In NewCityEntity, cityFullPinYin is declared as an Integer. Its comment says it holds the full pinyin of the city name. It is an ORMLite @DatabaseField, and getCityFullPinYin and setCityFullPinYin use the same Integer type. A pinyin spelling is letters, so an integer column cannot represent it. Any attempt to store or parse real pinyin would fail or lose the value. The neighbouring cityCapital, the initial letter, is already a String, which makes this look like a typing mistake rather than a deliberate encoding. The fix is to change the field, the getter's return type and the setter's parameter to String. I won't add a conversion layer, because nothing suggests a numeric code is wanted.

Callers of getCityFullPinYin or setCityFullPinYin elsewhere in the project probably treat the value as text already, but they still need a look to confirm they compile. An existing on-device table created with an integer column may also need a schema upgrade or recreation. A test should save an entity with a pinyin string such as a multi-letter name and read it back unchanged.